On the event details page, the top bar sometimes shows none of the page's actions, such as Edit, Share and Delete. The bottom tool does show the ones that apply to the event. The bar should show those same actions, so that users can reach them from the top of the page as well.

The activity fills binding.toolbar.menu when the event's observers run, through inflateTitleMenu and helpers like the one that toggles editMenu. The toolbar acts as the action bar, so the activity probably also builds an options menu, and that first pass empties the toolbar's menu. When the observers have already filled it, their items are lost and the bar comes up empty. The bottom tool, binding.navigationTool, keeps the full set with the right visibility, so it is the natural source. I can override onCreateOptionsMenu to copy each of its items into the menu: same id, same title, same visibility, and shown as an action always. It returns true so the menu appears.

Copying by item id should keep the existing handlers working. That still needs a check on how clicks are routed. The other path would be to rerun the observer's inflation, but the bottom tool already has the chosen state. The existing activity test should assert that the shown texts include edit, share_label and delete.